The splash screen launches the main screen 2500 ms after every resume, and leaving the splash never cancels a launch that is already waiting. Going to the parent gate and back, or leaving the app, produces extra or unwanted launches. Leaving the splash should drop any pending launch, and each return should give exactly one.

Right now onResume posts its delayed launch on a fresh Handler each time, with a 2500 ms delay, and nothing ever removes it. So if the user taps the parent image, which starts ParentActivity, and comes back, the first runnable is still queued. It fires alongside the one from the new resume. If the user leaves for good, a launch still happens afterward. To cancel, I need a reference to the handler. I'll keep one Handler as a final field, post to it, and in onPause call removeCallbacksAndMessages(null). Pause is the right counterpart to the resume that schedules the launch, so each foreground stay owns exactly one pending post. Doing this in onStop would still leave a window after pause. I'll also update the onResume doc comment.

The tests should pin this down. After a click, pause, let 1000 ms pass, and resume: nothing starts at 2400 ms, MainActivity starts at 2500 ms, and nothing more follows. A pause/resume then pause/stop should start nothing. The existing parent-click test should also assert that no later launch appears.